On the product detail screen, the quantity and payment loading pipeline hands its follow-up step to a progress-bar animation helper instead of something that deals with the view model's stock state. The view model's stock state should be properly reset as part of that pipeline, so the screen doesn't keep stale stock state.

Right now the chain zips paymentTo with the mapped paymentCaast, maps the result through ClickCallback(this, 0), and wraps it in CostRetryObservable. It then builds a ChainedSource around repository2 with an AnimatedBarRenderer(this, 0) as the second argument, and subscribes a ConsumerPair that is added to disposables. A bar renderer owning the view model as that hook is probably the wrong role. The hook most likely runs around or after the request, and what the view model needs there is its stock-related state reset, not animation work. So I'll give ChainedSource a small dedicated task bound to the view model that does that reset, keeping the same (this, 0) shape and the trailing 0 mode.

I'm deliberately not folding the reset into ClickCallback or the ConsumerPair handlers. Those run only on the success or error paths. A separate hook keeps the reset on whatever path ChainedSource invokes it, which still needs a look. I should also check whether other call sites use AnimatedBarRenderer for the same purpose. A test should pin down that subscribing resets the stock state both when the zipped request succeeds and when it fails, and that the subscription is still tracked in disposables.